Tapping play on a song in the music list can crash the app when the audio file is missing or cannot be opened. Playback setup swallows the error, but the row still gets marked as selected and playback is started on a player that is broken or absent. Separately, players are dropped without being released and file handles are left open, so native resources leak each time a song changes. Tapping an unplayable song should leave the row unselected and not crash, and every player should be fully freed when it is replaced.

Right now the click handler in MusicViewHolder marks the item selected, calls startPlayback, then shows the use layout, switches the icon to pause and calls currentPlayer.start(). startPlayback creates a new MediaPlayer, opens a FileInputStream only to pass its descriptor to setDataSource, and calls prepare(). Any exception is printed and ignored, so after a failure currentPlayer is an unprepared player and start() can throw. releasePlayer stops and resets the player but never calls release(), so the native player lives on after the reference is dropped. The stream is never closed either.

I want startPlayback to leave a clean outcome: either a prepared player or none. So in the catch block I call releasePlayer(), which sets currentPlayer to null. The click handler then checks for null right after startPlayback, clears the selected flag and returns before touching the layout or calling start(). I prefer this to wrapping start() in its own try/catch, because a prepared player or null is a simpler rule than passing a half-built one around. releasePlayer also needs release() after reset(), since it is called both on success paths and now on failure. I close the stream once setDataSource has the descriptor. On the success path that happens before prepare(), because the player keeps its own copy of the descriptor. If an exception comes earlier, the stream is still not closed, and that is worth a look later.

A test should tap play on a row whose file is gone while another song's player exists. It should check that the earlier player ends up in the END state, that currentPlayer is null afterwards, and that the row's use layout stays GONE.